The verification-code countdown on the password-reset verification screen keeps running after the user leaves the screen. A Handler is created on every tick, and nothing stops the pending callbacks. This keeps the destroyed activity alive and keeps updating its views. The countdown should end when the activity is destroyed.

Today, a successful code request calls new Handler().post(runnableCode). On every tick where timeout hasn't run out, runnableCode reschedules itself through another new Handler().postDelayed(this, 1000). Because each post goes through a different throwaway Handler, there is no single reference I can use to cancel the chain. When the activity is destroyed, the anonymous Runnable still holds the activity and keeps firing once a second until the countdown finishes. That leaks the activity for up to a minute and touches stale views.

I'll keep one Handler as a field and route both the initial post and the self-reschedule through it. Then onDestroy can call handler.removeCallbacks(runnableCode) before super.onDestroy(). That cancels whichever tick is pending, including one already queued as a delayed callback. A test should destroy the activity mid-countdown and confirm that runnableCode no longer runs and the activity can be collected. The two registration phone activities use the same countdown pattern, so they get the identical fix.